The syllabus course list adapter refers to resources through separate nested-class imports (R$layout, R$id, R$color) that do not match how the project's generated resource class is meant to be used, so the adapter does not reference its layout, views and row colour the standard way. It should use the app's resource class directly so the list inflates and styles its rows correctly and builds cleanly alongside the other adapters.

Right now SyllabusCourseAdapter imports com.belsario.teachersyllabus.R$color, R$id and R$layout as if they were top-level classes. It uses them in getView to inflate adapter_syllabuslist_item, look up tv_syllabus_name, tv_teacher, tv_start_section and tv_end_section, and set color_syllabus_list_item_bg on rows where position % 2 == 0. The dollar form is the binary name of the nested classes. Java source code can't reliably refer to them that way, so the fix is to import R itself and write R.layout, R.id and R.color. The other option would be importing each nested class as R.layout and so on. Using plain R matches what the sibling adapters (SyllabusLessonAdapter, TeacherListAdapter) are switching to, so I'll keep them consistent.

The resource names stay the same, so the inflate, the findViewById calls and the alternating background keep their behaviour. What matters is that the teachersyllabus R really declares these ids, the layout and the color. The project is also filling out a generated R in com.belsario.mhsdxmsy and shifting ColorIds values from 0x7f05… to 0x7f07…, so I still need to check that the R this adapter imports lines up with those values. A test should inflate the adapter's view and confirm that the four TextViews resolve and that even rows get the list-item background.